The "my guilds" request in the guild model treats the response as a list of ordinary guild search results, even though it returns the user's own guilds in a different shape. Callers that receive the result get the wrong element type for that data. getMyGuilds should deliver the user's guilds typed as what the service actually returns.

Right now getMyGuilds calls GuildService.getMyGuilds(), maps the result through HttpResultFunc<List<GuildBean>>, and hands a List<GuildBean> to the listener in the Consumer's accept. Its Javadoc even claims it returns the same GuildBean list type as getGuildList. The service's getMyGuilds probably declares a list of MyGuildBean, so the model's generic arguments disagree with the service. Erasure does not let that mismatch compile quietly, because the compiler checks generic arguments before erasing them, so a HttpResultFunc<List<GuildBean>> cannot map a list of MyGuildBean. I plan to switch the HttpResultFunc type argument, the Consumer type, and the accept parameter to List<MyGuildBean>, import MyGuildBean, and rewrite the comment so it stops promising GuildBean.

I am keeping the threading and the error consumer as they are. The listener is untyped, so every caller of getMyGuilds, probably the "my guilds" screen or adapter, needs checking for casts to List<GuildBean>, and those must move to MyGuildBean. A test should pin down that a successful response reaches onResult as MyGuildBean elements.